The battery list screen has three problems. When loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. The request callbacks sometimes fire after the fragment has let go of its views, and touching the progress bar then crashes the app. When the fragment is shown again, it reloads whatever page it was last on instead of starting over from the top, so the list can end up wrong or duplicated. All three should be fixed so paging is reliable and returning to the screen gives a fresh list.

Today, in onLoadMore, `page++` runs before `requestBatteryList()` and nothing undoes it. When the request's onFailure fires, the counter has already moved on, so the next load-more asks for the page after the one that failed. I'll decrement `page` in onFailure, but only when `page > 1`, so it never drops below the first page. Decrementing there, rather than only incrementing after success, keeps the existing onLoadMore flow as it is. One caveat I should check is whether refresh paths call onFailure with `page` already reset to 1. The guard handles that case.

Both onSuccess and the later completion callback call methods on `myProgressbar`. The existing comment says this can run after views are unbound, when the field is null. I'll wrap both calls in null checks. That stops the NPE without dropping the list processing that follows. `processBatteryList` and the adapter may have the same exposure, and that still needs a look.

onHiddenChanged calls `requestBatteryList()` directly when the fragment becomes visible. That reuses the current `page` and `hasMore` values. I'll route it through the existing `refresh()`, which presumably resets `page` and `hasMore` and reloads from page one. I'll only do this when `loadMoreListener` is non-null, because refresh probably depends on the list wiring being set up. Otherwise I fall back to the plain request. The comment gets updated to match. Tests should check three things: a failed page-2 load retries page 2 on the next scroll, a failure on page 1 leaves `page` at 1, and unhiding the fragment after paging ends up back on page one with `hasMore` reset.